The "apply success" popup shows the wrong verification state. The company row copies the identity row, so a user with a verified ID but no verified company is shown as verified for both. The two status rows also don't get their intended colours. The popup can crash too: once when the team's single-rent floor is missing, and once when a user has more tags than there are tag slots. The same company-row mix-up appears in the "perfect information" popup shown just before it. Each row should reflect its own status, use the right colours, and the popup should open reliably.

In the success popup, both the identity block and the company block test user.getCertification(). The company row therefore never reflects enterprise verification, even though the user carries a separate getEnterpriseAuth(). Every setTextColor call passes R.color.info_bg or R.color.text_select_line2 directly. setTextColor takes a colour value, not a resource id, so the text ends up in whatever colour the id's integer happens to encode. I'll resolve each colour through context.getResources().getColor(...), which the "perfect information" popup already does for its own rows. I'll switch the company branch to getEnterpriseAuth() and leave the identity branch on getCertification().

The rent-floor label builds "¥" + (team.getHouseSingRentFloor() + 300). getHouseSingRentFloor() probably returns a boxed number. When the team has no floor, unboxing inside the addition throws and the popup fails. I'll treat null as 0, so the label reads ¥300 in that case, and update the comment to say so. Hiding the label or showing a dash would also be reasonable. Counting null as 0 is the smallest change, though, and keeps the existing "floor plus 300" rule intact.

The tag loop runs to user.getTags().size() and indexes as_tv_tags[i]. The comment says there are six tag views, so a seventh tag would index past the end of the array. I'll also bound the loop by as_tv_tags.length and state in the comment that extra tags are simply not shown. Tag views past the tag count still keep their layout visibility, as before. An empty list still fills nothing.

The success popup gets its user from the static field on PopupWindowPerfectInformation. In that class's user-info callback, the response is assigned to a local User that shadows the static field. The field is therefore probably never filled from the response, and the success popup sees a stale or null user. I'll make that assignment go to the static field and update its doc comment to say where the value comes from. That popup's company row also tests getCertification(), so it needs the same switch to getEnterpriseAuth().

The test should use a user whose identity is verified but whose company is not. The apply flow test can set identityCard and fullName through the user update endpoint before applying. It should then check three things: "身份信息已认证通过" next to "企业信息未认证通过" in the perfect-information popup, the same pair in the success popup, and that the identity caption's current text colour equals the resolved info_bg colour. Because the update call needs the user's token, the test should keep the full User returned by sign-in rather than only the id, and compare its user id with the stored application. A team without a single-rent floor, and a user with more than six tags, are still worth covering so that the popup opens in both cases.